When I leave a sales bill and go back to the main screen, the app seems to stack up main screens. Leaving the bill should bring back the main screen I came from, not a second copy of it. From there, a single back press should close the app. Today extra presses are needed, and the earlier state shows up again, which is confusing.

As things stand, tapping the sales menu entry (menu_xiaoshou) on the main screen opens CreateBillActivity3. Leaving that bill probably launches a fresh main activity instead of returning to the one underneath. The task stack then ends up with two main screens, so one back press from "main" only reveals the older copy. I want the bill exit to reuse the existing main instance, either by clearing back to it or by finishing the bill so the original resurfaces, rather than building another one. Whichever route I take in the bill code, the contract to pin down is the same. I need to check every exit path from the bill (back, save, cancel) so none of them creates a new main.

The test in MainActivity2TabsTest records app.current() right after openSignedIn, taps the sales entry, and waits up to 30000 ms for CreateBillActivity3. It then presses back and waits until current is exactly that same main object, compared by identity and not by class. One more back must leave app.current() null, which proves no hidden duplicate remains. Reusing the one main screen has a knock-on effect. OwnerSettingsKeptTest keeps its main alive between users, and a later user would probably get that stale instance. So that test should finish main the way a sign-out does, and the next user gets a new main screen.